The home screen tests leak work past the end of each test. The home view model is built directly, so its collectors never stop. The VPN interactor gets a fresh MainScope that no one cancels. The offline test turns the device's active network off and never turns it back on. The network receiver keeps hold of the first context it is given, so later tests in the same run may see no internet and fail or flake. Each test should leave nothing running and the network as it found it, so the tests stay independent of their order.

Today HomeScreenTest builds HomeViewModel by calling its constructor. Because of that, onCleared never runs, and whatever the view model launches in its viewModelScope goes on after the test ends. That work probably includes collecting VPN state, connectivity and notifications. The VpnInteractor gets a fresh MainScope() inline. Nothing keeps a reference to that scope, so nothing can cancel it. The @After method stops Koin, cancels the test's own scope and stops the server, but neither of these two scopes is touched. Jobs from one test can still be running on the main looper while the next test starts.

The offline test has a separate, sharper problem. It reads the ConnectivityManager through NotificationNetworkReceiver.contextLazy and sets the shadow's active network info to null. It never restores it. The receiver keeps the first context it gets, so that same ConnectivityManager is probably what later tests see. Any later test that checks connectivity would then find the device offline. Its result would depend on test order.

For the view model, I could call a clear method by hand, but onCleared is protected and calling it from outside is awkward. The cleaner route is to build the view model the way the framework does. I hold a ViewModelStore as a field, create the view model through ViewModelProvider with a viewModelFactory whose initializer calls the same constructor with the same arguments, and call store.clear() in @After. Clearing the store runs onCleared and cancels viewModelScope, as it would in the app. For the VPN I keep a MainScope in a field, pass it to VpnInteractor, and cancel it in @After. I clear the store and cancel that scope before stopKoin and before cancelling the test scope, so collectors stop before the things they depend on go away.

For the network, I save activeNetworkInfo before nulling it. The test body goes in a try block, and the saved value is put back in finally, so it is restored even when the wait times out or the click fails. The assertEquals on noInternet stays after the finally. The wait on noInternet == 1 is unchanged at 5_000.

The tests themselves should check the same things as before: the offline main button still shows the no-internet dialog exactly once. What the change pins down is isolation. Running the offline test before any test that needs the network should no longer change that test's result. I should make sure whatever runs on the main looper after the test ends stops once the store is cleared and the VPN scope is cancelled.